The episode viewer binding exposes the nested load-error layout under the cryptic name `err`. Callers reaching into it to show or hide the error state, or to read its inner views, cannot tell from the name what it is. The field should have a descriptive name that says it is the error overlay, so fragment code reads clearly.

`FragmentEpisodeViewerBinding` holds a public final `ViewLoadErrorBinding` field named `err`. It is assigned in the constructor next to the header, viewer layout, progress bar and other views. Its doc comment notes that it is a nested layout binding, not a plain view, so its child views are reached through it. The name `err` is terse and reads like an exception variable. I'm renaming it to `errorOverlay` in the field, the constructor parameter, the assignment and the doc comment. I'm keeping its type and its place in the constructor's parameter order, so positional callers keep compiling.

Binding field names usually come from the layout's view id, so the `include` id in the fragment's layout XML probably has to change to match. Any generated implementation class that passes or binds this field needs checking too. So does every fragment or helper that reads `binding.err`, since each must switch to the new name. There is no behaviour to pin down beyond a successful build and the viewer fragment still showing and hiding its error state.